The video list in this fragment mixes ad items in with real videos, and several actions get confused by them. When a video is tapped, the index handed to the player counts the ad rows rather than the real videos before it, so the wrong video opens. "Select all" in action mode compares against the adapter's full count, ads included, so it never detects that every video is already selected. Editing or opening details for a single selection uses the first video in the list, not the one the user picked. An error toast can also crash when the exception has no message. All of these should behave correctly.

In both click paths the fragment walks `videos` from 0 up to and including `clickPosition` and increments `clickIndex` whenever the item's type equals `Video.TYPE_AD`. That counts ads, which is the opposite of what the comment "Filter out ad data" says. The index should count the non-ad entries up to the tapped row. So the condition becomes `!= Video.TYPE_AD` in both copies. I should check what `clickIndex` starts at and whether consumers expect it zero- or one-based. Counting inclusively from a starting value of zero would give a one-based position, so the initialization and the downstream use probably still need a look.

The same coroutine blocks use a `CoroutineExceptionHandler` that toasts `throwable.message!!`. Exceptions without a message would throw an NPE inside the handler itself. Falling back to `throwable.toString()` keeps the toast informative without the crash.

In the action-mode callback, select-all compares `mVideoAdapter.itemCount` with the tracker's selection size. Ads can't be selected, so with any ads present the two never match and the toggle never clears. I'd rather not count non-ad items inline here, because `VideoAdDataUtils.removeAdDataSize` probably already encodes how many ad slots the adapter inserts. I'll pass `mFunction != 2` as the flag, since function 2 appears to be the mode where ads aren't shown. I still need to confirm that assumption in that helper.

For edit and details, the code builds `LocalMediaSelectBean` and starts the details activities from `mutableListOf.first()`. That is the head of the whole list, not the selection. In the edit branch `selection` is already in scope and has size 1, so I use `selection.first()`. In the details branches I prefer `mVideoTracker.selection.firstOrNull()` and fall back to the list's first item, so the behaviour is unchanged if nothing is selected. The `!!` on `mData` and `mContainer` stays.

Tests should pin down the following. Tapping a video after one or more ads yields the index of that video among non-ad items. Select-all toggles off when every real video is selected, with and without ads. Editing or opening details for a selection that isn't the first list item passes that item's data. An exception with a null message shows a toast instead of crashing.